The chat screen's state model is described under different names in different places. The builder that turns a guide's online status into a chat state uses one naming scheme, and the observer, the fragment and the inactive view each use their own. The module no longer agrees with itself, so the screen cannot be built or reasoned about reliably. Make this builder produce the one agreed set of chat states and their view models, with field names that say what each value is. Every status must map to the same screen it maps to today.

Today `EmptyStateBuilder` turns a `GuideOnlineStatus`, the `inActive` and `isOnLineAvailable` flags and a `bookingIdentifier` into a `TdaChatState`. For READ_ONLY it returns `ReadOnly.Active` or `ReadOnly.Inactive`. For READ_WRITE it returns `ReadWrite.Online`, `ReadWrite.Offline` or `ReadWrite.Fallback`. CLOSED, PENDING and UNKNOWN each return `TdaChatState.Empty` wrapping an `EmptyStateUiModel`. The consumers use other names. The observer matches `Active.Open`, `Loaded.Empty`, `Loaded.Ready` and `Loaded.Offline`. The fragment checks `Content.Pending` and `Content.Empty`. The inactive view takes an `InactiveState` with `imageId`, `subTitle` and `linkText`. No two files describe the same hierarchy, and that mismatch is the whole problem.

The vocabulary I'm settling on has three groups. `Unavailable` holds Open and Closed, `Available` holds Online, Offline and Fallback, and `Inactive` wraps a `TdaInactiveState`. The observer, the fragment and `TdaChatInactiveView` all move to these names together. I'm not keeping `EmptyStateUiModel` next to the new model, and I'm not adding an adapter between them. The inactive view will read `infoTitle`, `infoSubTitle`, `infoActionTitle`, `reservationCode`, `state` and `imageSrc` straight from the model, so a second shape would only be a copy to keep in sync. For the offline model I'm renaming `description`, `buttonNegative` and `buttonPositive` to `message`, `actionText` and `smsMessage`. The old button names don't describe their contents. The "positive button" actually holds the SMS charges warning, and the "negative" one holds the send-a-text-message label. The observer's `showOfflineState` call changes to pass `state.offline`.

The mapping logic itself must not move. READ_ONLY with `inActive` true still goes to the open variant, and false goes to the closed one. That pairing looks backwards at first glance, but it is what the screen does today, and I'm keeping it. In READ_WRITE, `inActive` is still checked first, so Online wins even when `isOnLineAvailable` is false. Offline still requires `inActive` false and `isOnLineAvailable` false, and everything else is Fallback. The four offline string resources stay the same; only the parameter names change.

For CLOSED and PENDING the strings, substitution and booking data stay as they are. The `\[x\]` key in the subtitle is still replaced with the post-holiday placeholder string, and that same placeholder string becomes the action title. The inactive view uses the action title as the clickable link text inside the subtitle, so the two must stay consistent. The reservation code and booking reference still come from `bookingIdentifier`. The state is still STATE.CLOSED or STATE.PENDING, and the drawables are still `ic_chat_closed` and `ic_chat_pending`. UNKNOWN still sets only a title and an image. That means `TdaInactiveState` probably needs defaults for the other fields, and a blank default for `infoSubTitle` fits the view's `isNotBlank` check. I still need to confirm what `state` and `reservationCode` default to, and how the view's click handler, which now opens a link from `reservationCode`, behaves when that code is empty.

Other places have to move with this. The observer branches, the fragment's offline re-listing in `start()`, and `setInactiveState` in the inactive view all change. Its `notificationBannerHandler` becomes internal so the observer can register it as a lifecycle observer. Any other file that still imports `EmptyStateUiModel` or the old state names needs a look, and so do existing tests of the builder.

A test should pin down every branch. READ_ONLY with each value of `inActive` gives Open or Closed. READ_WRITE with `inActive` true gives Online whatever `isOnLineAvailable` is. With `inActive` false, `isOnLineAvailable` false gives Offline carrying the four expected strings, and `isOnLineAvailable` true gives Fallback. CLOSED and PENDING give `Inactive` with the right title, the substituted subtitle, the action title, both booking identifiers, the state and the drawable. UNKNOWN gives only the notification-label title and `meet_my_rep_empty_image`.